In CoinManagerImpl's upload-result handling, two branches handle an uploaded record the same way. One branch handles a small all-success batch, the other the indices reported as successful. Each deletes the record from CoinRecordDao, subtracts its coins from the total unuploaded count, and, for positive same-day records, from the limit counter. The two copies can drift apart, and a fix to one could easily miss the other. The ask is to keep the behaviour exactly as it is, with this bookkeeping written only once.

Right now the upload callback has two loops. One walks every index of `records` when the batch is small and fully successful. The other walks the `success` index array, but only when it is non-null and non-empty, and then calls `uploadUnuploaded()` to keep syncing. Each loop fetches a bean with `findRecord` and skips null. Otherwise it calls `CoinRecordDao.getInstance().deleteById(bean.get_id())` and lowers `totalCounter` by the coin number. It lowers `limitCounter` only when the coin number is greater than zero and `isSameDay(bean.getTs())` holds. The logic is identical in both places, and only the second copy carries the comments.

I'll move that body into one private helper that takes the bean found by `findRecord` and skips null itself. That lets each call site stay a single line with no separate null check. I prefer this to merging the two loops. The branches differ in which indices they visit and in whether they continue syncing, and merging them would blur that on purpose. I'll keep the existing comments on the limit rule inside the helper, since the rule is easy to misread.

Behaviour has to stay the same. Null lookups are still skipped, and negative or zero coin records still touch only the total counter. Records from earlier days don't reduce the limit counter. Nothing outside this class needs to change. A test should check both branches. Each successful record should be deleted and should lower the total by its coin number. The limit counter should drop only for positive, same-day records. An index whose lookup returns null should leave both counters alone.